The web bridge for step counting and shake detection no longer matches the step and shake services it calls. Those services have moved to a listener-style API, so the bridge's step callbacks, step-data callbacks and shake start/stop calls target names that no longer exist, and the module fails to build. The JavaScript-facing methods (current step, local step data, step upload, shake start/stop) should keep working exactly as before for the web page, simply wired to the services' current callback types and method names, so the app compiles and the H5 features behave unchanged.

Today StepWebInterface builds anonymous StepCounterService.CurrentStepCallback objects overriding onCurrentStepChanged in getCurrentStep, and StepCounterService.StepDataCallback objects overriding onStepDataGenerated in getLocalStepData and uploadCurrentStep. For shaking it calls shake.startListening with a ShakeDetector.ShakeCallback and later shake.stopListening. The services now expose OnStepChangeListener with onChangeStepCounter, OnStepDataListener with onStepDataChanged, and a ShakeDetector whose entry points are start with an OnShakeListener and stop. The bridge still uses the old names, so it no longer compiles against them.

The fix is to rename references at each call site and leave the callback bodies alone: the same JSON result is built and handed to handler.complete, JSON.toJSONString(stepServiceData) is still returned for local data, and the upload path still reads getTodayStep and getTotalStep. I considered adding adapter interfaces under the old names inside the services so this file wouldn't change. I'm not doing that because it keeps two names for one concept, and other callers are already moving to the new surface, for example the InformationEdit cleanup that switches to StepCounterService.Companion. The bridge already uses Companion, so that part stays as it is. The null guard on shake in the stop path and the lazy creation of a ShakeDetector in the start path also stay as they are.

Other users of the old callback names probably exist elsewhere in the project and still need a grep. Each listener should have only the one abstract method overridden here, so the anonymous classes compile; that still needs checking against the Kotlin declarations. A test should confirm three things: getCurrentStep delivers the step count through the handler, getLocalStepData and uploadCurrentStep receive StepServiceData, and starting and then stopping shake detection works, including calling stop before any start.